DefaultBusyViewModel is internal, so code outside its module cannot construct or reference it. It also exposes its busy state as a delegated property. The class should be public, and the busy state should be readable as a plain current boolean value.

Right now DefaultBusyViewModel is internal, and isBusyProperty is a property delegated to the ObservableBooleanProperty that isBusy() returns. Because the class is internal, nothing outside its module can create it, which is probably why it is needed in another module. The delegated form also ties callers to property-delegate semantics. What they really want is a snapshot of whether the model is busy. So I drop the internal modifier and turn isBusyProperty into a function that returns isBusy().get(). Every read then comes straight from the backing ObservableBooleanProperty, and the observable itself stays reachable through isBusy().

This touches the interface that declares isBusyProperty. I still need to check that interface and change the member from a val to a fun. Every call site that reads isBusyProperty as a property needs updating to call it. The caller probably also needs the interface itself to be visible outside the module, so that is worth checking too. A test should confirm that isBusyProperty() returns false at first and returns true once the busy flag is set, matching the value of isBusy().get().